The list item title row colours its title text and info icon through an unclear colour-scheme accessor, `Q`, that no longer resolves. It should use the Material3 theme's standard on-surface colour instead, so the row builds again and matches the neighbouring components that are moving to the same colour roles.

Today `ListItemTitleRow` sets both the title `Text` colour and the info `Icon` tint to `MaterialTheme.colorScheme.Q`. That name is unclear and not a standard `ColorScheme` property. Other components in the same effort, such as the alert dialog title, the top app bar icon and the buttons, are being switched from single-letter accessors to named roles. In those files `Q` becomes `onSurface` every time. So the correct replacement here is `onSurface`. That is the natural colour for text and icons drawn on a surface. Using it keeps the title and icon consistent with the shared text composables, which default to `onSurface`.

I am not adding a local colour constant or a new parameter. The rest of the migration replaces scheme accessors with reads straight from the scheme, and doing the same here keeps things uniform. Both uses must change together so the icon keeps the title's colour. The icon still appears only when `onInfoClick` is non-null, and that stays as it is. A UI test could check that the node tagged `test_tag_info_icon` is present with a handler and absent without one. Any other references to `Q` in the project probably still need the same treatment.